The article search screen breaks when an article has no photo stored: building the results list fails on those rows. Clearing the current document also leaves the pre-sale mode active from earlier. Results should list photo-less articles normally, and clearing the document should reset the search to its default mode.

When the result list is built, the code takes column 6 (foto), which holds Base64 text, and passes c.getBlob(6) straight to Base64.decode. For an article with no photo that column is probably NULL, so getBlob returns null and decoding throws, which breaks the whole list. I check c.isNull(6) first and use an empty byte array in that case. BitmapFactory.decodeByteArray on a zero-length array should return a null bitmap rather than throw, and ItemBusArt is then built with a null image. I still need to confirm that ItemBusArt and its adapter can display a null bitmap.

Separately, setDocumento(null) clears the adapter, the counter and the title but leaves the preventa flag set from the previous document. Later searches could then still behave as pre-sale searches. Resetting preventa to false there returns the screen to plain article search. Tests should cover a cursor row with a NULL foto and a setDocumento(null) call made after a pre-sale document.